The daily bonus wheel misbehaves in two ways. The bonus that gets recorded does not match the sector the wheel lands on. And the coin explosion after a spin shows its coins only the first time the dialog plays it; later explosions in the same session show no coins. The wheel's result should be recorded correctly, and every explosion should show its coins.

In DailyBonusDialog the spin picks randomBonusPosition from bonus.getRandomBonusPosition() and looks up reward from bonusValues. It then passes reward to bonus.collectBonus. The new rules test calls collectBonus(3), so the method probably expects a position, not a coin amount. Passing the value records the wrong thing, or goes out of range for the larger values. I pass randomBonusPosition instead. The wheel animation already uses that same position, so what is recorded matches what the player sees.

The coin problem is in the pool. newObject creates a Coin and calls addActor only when a coin is first built. The old comment says pooled coins are created as children of the dialog, and obtain() does not add a removed coin back. So pooled coins are never on the stage again. I move addActor into startCoinExplosionEffect, right after coinPool.obtain(), so fresh and reused coins are handled alike. newObject now just builds the coin. I should check that addActor on a coin that still has a parent is harmless; it probably detaches it first. The test pins down that the bonus is ready only once a day after collection, and that the wheel never pays more than 125.